The shared row and back-button click listener class is called ClickHandler3. The name says nothing about its role, and it is used by many adapters and activities, so call sites are hard to read. It should be renamed to something meaningful across all callers, with no change in behavior.

In this adapter, the row root in onBindViewHolder stores the airport FlightsBean as its tag. It then attaches a ClickHandler3 built from the adapter and the code 1. Every caller does the same thing: it passes an owner plus an integer code. ChooseAirportAdapter uses 2, MyFlightAdapter 23, LocationMapActivity 21, GasPriceDisplayActivity 18, FeedbackActivity 17 with a function reference, and AddWaypointActActivity 0. So the class is probably a single dispatcher that switches on the code across many screens. The numeric suffix hides that. I want a name like MultiScreenClickHandler that says what it is.

I'm renaming rather than splitting it into per-screen listeners. Splitting would change behavior and touch the dispatch logic. A rename keeps the constructor and the codes exactly as they are. Every import and constructor call has to move together, including the Kotlin files. Other unclear names nearby get the same treatment at the same time: ClickHandler2, AdLoadCallback2, MapUtils3, MultiTypeFactory2 and WindowInsetsHelper2. The main thing to test is that the build compiles and that tapping a result row still reaches the handling for code 1 with the tagged bean.